The page base class exposes its lifecycle hooks and helpers under short, opaque names such as U0, M0, N0, H0, C0, y, P, K, G, N, d0 and y0. Pages like the search and search-result screens override and call these names, so nobody reading a page can tell what it hooks into without opening the base class. The single-letter accessors also just duplicate the standard fragment calls. The wanted outcome is that pages use descriptive names for the hooks and navigation calls and the ordinary framework accessors directly, with no change in behaviour.

Right now CustomFragment drives the page lifecycle. On resume it calls U0(), and on pause it calls M0(). Before onDestroy it calls N0(). In performBackPressed it falls back to H0(). CustomFragmentManager asks C0() whether an unhandled Back should leave the whole screen or only pop the current page when more than one page is stacked. The base class also has y() to pop the page and P() to get the page manager. K(), G(), N(), d0() and y0() are thin one-line wrappers over getArguments(), getActivity(), getContext(), getString() and !isAdded().

The problem is readability, not behaviour. SearchResultFragment overrides C0() to return false and overrides M0() and U0() to send the Facebook page leave and expose events. It reads its arguments through K(), builds the status-bar padding with N(), and gets toast text through d0(). Someone reading that cannot tell that C0 means "Back leaves the screen". The only way to find out is the Javadoc in the base class.

My plan has two parts. The hooks and navigation methods get descriptive names: onPageShown, onPageHidden, onPageDestroy, onPageBackPressed, backLeavesScreen, popPage and getPageManager. The five pure passthrough accessors are deleted, and callers use the standard methods they wrapped. I could keep the short names as deprecated aliases, but that leaves two names for each hook. An override of the old name would then silently stop being called, because the base class would only invoke the new one. A clean rename is safer: any subclass I miss will no longer compile against the removed wrappers, or it will show up when I search for the old names. Keeping wrappers with new names like getArgs() adds nothing over getArguments().

The override sites need the most care. Renaming a base method while a subclass still declares the old name produces an orphan method, and the hook quietly stops firing. Every page carries @Override on these methods, so after the rename the old names fail to compile, and that is the guard I rely on. Inside SearchResultFragment I rename the three overrides along with their super calls. The back handler becomes this::popPage, and the hot-keyword ViewModelProviders lookup uses getActivity(). SearchFragment needs the same treatment for onPageDestroy, onPageShown, onPageBackPressed and popPage. Its y0() check becomes !isAdded(), which matches what the wrapper returned. CustomFragmentManager's call to C0() becomes backLeavesScreen(). Other pages in the project probably use these names too, so I still need to search the whole project for every old identifier.

A few points are subtle. y0() returned !isAdded(), so the early return in SearchFragment keeps its polarity only if I negate isAdded(); getting that wrong would hide hot words on a live page. getString() and getContext() are called exactly as before, so null-context behaviour does not change. bookAdapter.d0 is the adapter's own method and is unrelated to the fragment's d0. I leave it as it is.

A test should confirm that the base class still runs onPageShown on resume and onPageHidden on pause, so the Facebook expose and leave events still fire for the search result page. It should confirm that onPageDestroy runs before onDestroy. Back on SearchResultFragment should pop only that page when another page lies under it, because backLeavesScreen returns false. Back on SearchFragment should be consumed by onPageBackPressed. Arguments should still fill the search box, and the no-network toasts should still show their strings.